The TV app has no settings. Its bottom bar holds a single "Home" entry, so someone on a remote cannot change the VPN protocol or the smart-connect mode, which phone users can. The bar needs a Settings entry next to Home, reachable with the remote, that opens a TV settings screen with the protocol and smart-connect choices. Those choices should behave as they do on the phone. Changing the protocol while connected should still go through Home's confirmation dialog, and a server picked under "Any specific" should become the smart server. Today TV users have to go back to the phone for this.

Right now `BottomBarTV` is a Column. It has the `HomeTV` area on top, weighted and wrapped in `HomeTVDownKeyHandler`, and a single full-width "Home" Text below it. That Text carries the `homeItem` focus requester, reports its focus into `isFirstItemFocused`, runs every key through `HomeTVArrowKeyFilter`, sets `isHomeScreenPressed` on click, and is focusable. The Down handler on the home area moves focus to this item. There is no route for TV settings, and nothing in the bar could reach one.

I'll add a `SettingsTV` route to `ScreenTV` and register it in `TvNavGraph` next to `ServerListTV`. The settings screen itself goes in its own file. It shows the protocol options and the three smart-connect modes, with a search list for "Any specific", and it reuses the phone Settings helpers so the behaviour matches. In this file I only need the route wiring and a way to reach it from the bar.

The bar becomes a Row of two equal-weight items, Home and Settings. The catch is `HomeTVArrowKeyFilter`. As I read it, it keeps Left and Right inside the bar, which with one item means horizontal keys go nowhere. I could change the filter itself to know which item sits where, but it is a shared handler and that would tie it to the bar's layout. A simpler option is for each item to name the one direction key that leads to its neighbour and skip the filter only for that key: `it.key != toOther && HomeTVArrowKeyFilter(it)`. Home passes Right and Settings passes Left, so the default focus search moves between them. Everything else is handled as before: Left on Home and Right on Settings stay put, and Up and Down are treated as the filter already treats them. I'll put this in a small private `RowScope` composable so both items share the styling and key handling.

With two items, the user has to see which one has focus. I'll track focus locally and paint the focused item's background with `inverseOnSurface`, transparent otherwise. The caller's modifier is placed after the item's own key and click handling but before its focus observer and `focusable`. That lets Home keep its `focusRequester(homeItem)` and its `isFirstItemFocused` reporting. `isFirstItemFocused` keeps tracking only Home, which is what the Down handler and the `isFirstItemPressed` effect are built around. The effect itself stays as it is. Settings just calls `navigate` with the new route. The protocol-change dialog lives on HomeTV, so returning there when a protocol is picked while connected probably works without extra plumbing here. I should still check that in the settings screen.

Edge cases to keep in mind: pressing Down from HomeTV must still land on Home, the first item, and not on Settings. The modifier order matters, because clicks and key events have to reach the same focusable node that gets the highlight. Opening settings, going back and coming into the bar again should still work with the same `homeItem` requester.

The test should drive the real remote path while connected: focus something in HomeTV, then press Down, Right and Centre, and expect the "Protocol" header. From there it picks IKEv2, confirms the "switch from Automatic to IKEv2" dialog, and checks that the stored protocol changed while the connected server and state stayed. Then it opens settings again, chooses "Any specific", types into the search field until only London is listed, and picks London. It asserts that London is the smart server, that the smart list is `any_specific`, and that after disconnecting, Home shows "Any specific" with London.